On the service request list screen, paging stops working after certain events. If the user scrolls to the end while offline, no further pages load even after the connection returns. After an empty page, pull-to-refresh does not turn paging back on. Each refresh also attaches another scroll listener to the list, so duplicate load triggers pile up. I want paging to recover after an offline attempt and after a refresh, with a refresh starting again from the first page. The list should keep exactly one scroll handler.

Right now loadMore clears itShouldLoadMore, shows the progress bar and increments page before it checks NetworkUtils.isNetAvailable. When the device is offline it only calls serviceRequestPresenter.onErrorNetwork(). In that case nothing ever sets the gate again, since only setupLoadMore with a non-empty page does. The counter has also moved past a page that was never fetched, and the progress bar is left visible. refreshContent calls initComponent but does not touch page or itShouldLoadMore. So once an empty page closes the gate, a refresh cannot reopen it, and the counter keeps growing from where it was. The first-page response handler calls addOnScrollListener on every non-empty response, which adds another listener on each refresh.

My fix moves the gate, progress bar and page++ inside the network-available branch. An offline scroll then leaves the state alone and the next scroll can retry. I'd rather do that than reset the state in the error path, because nothing needs undoing. refreshContent resets page to 0 and sets itShouldLoadMore to true before it calls initComponent. I'm assuming the first fetch in initComponent is page 0, which probably needs a look. In the first-page handler I call clearOnScrollListeners before adding the new listener. That is simpler than keeping a reference to the old one. It does assume no other scroll listeners on that RecyclerView need to survive, which I should check.

Tests should cover four things. An offline loadMore leaves page and the gate unchanged and never shows the progress bar. A refresh after an empty page re-enables paging and restarts from page 0. After several refreshes, one scroll to the end triggers only one request. I should also update the field comment so it says a refresh resets the gate.